The more-wall and offer-wall tests each repeat the same five-line setup. It finds the activity's WebView, checks that the wall page loaded, fires onPageFinished, and checks that the JS bridge was injected. I want one shared way to do this so both tests stay in step and future wall tests are short.

Today MoreWallTest and OfferWallTest each build a WebActivity and then do the same steps. They look up the WebView by ResourceUtils.getId("webView") and assert that the last loaded URL is file:///android_asset/velriza/ plus the page name. They call the WebViewClient's onPageFinished with that URL, then assert that the last loaded URL starts with javascript:window., the bridge name, and "=". Only the page name (morewall.htm or offerwall.htm) and the bridge name (MoreBridge or OfferBridge) differ. Copies like this drift apart easily.

Sdk already holds the shared test plumbing that plays the ad server, so I'll put a static helper there. It takes the activity, the page and the protocol, runs the same asserts, and returns the WebView, which the tests still need for JSBridge.callJsPrompt. Sdk needs imports for WebView, WebActivity, the JUnit asserts and shadowOf. The asserts don't change, so both tests should keep passing exactly as before.